The select-giving-action controller no longer compiles against its view contract. The contract now asks for loading state through a function, not a property, and expects a non-null image key that maps to a nullable Glide URL. The controller should match the contract so the screen builds and still shows loading state and fundraiser images.

The controller currently overrides `isLoading` as a `var` with a private setter. The setter calls `view.notifyDataChanged()`, and the value starts as the inverse of `givingRepository.hasLoadedGivingInfoAtLeastOnce`. It also overrides `fileUrl(key: String?)`. The DataSource interface now declares `fun isLoading(): Boolean` and `fun fileUrl(key: String): GlideUrl?`, so neither override matches. I can't keep the property under the same name, because a property `isLoading` and a function `isLoading()` clash on the JVM getter.

I'll rename the backing state to a private `loading` and keep its notifying setter and initial value. Then I'll add an `isLoading()` override that returns it. `onFundraiserCreated` and the end of `loadGivingInfo`, which runs after both success and failure, must assign `loading` now. `fileUrl` takes a non-null `String` and passes the repository result through. That result is probably already nullable, as the other controllers suggest. A test should check that `isLoading()` starts true only before the first load, and that each change to it notifies the view.